Uncaught exceptions on any thread in the app are caught by SyronorAuthActivity and only logged with their message. The stack trace is lost, and the app keeps running in a broken state instead of crashing normally. Failures should be fully logged and then still reach the normal crash handling.

In onStart, SyronorAuthActivity installs a process-wide default uncaught exception handler. That handler replaces whatever was there before and only calls Log.e with e.getMessage(). Two problems follow. The Throwable is never passed to Log.e, so no stack trace is recorded. The previous default handler, which is normally the one that ends the process or reports the crash, is never called, so a dead thread is silently ignored. I want to keep the logging but capture the old handler first, log with the throwable, and then delegate to it. The old handler can be null, so the call needs a null guard. onStart can run many times, and each call wraps the current handler again, so logging can probably repeat. That needs a look.

Once crashes are no longer swallowed, the GameView loop thread matters more. It should stop reliably and not race with resource release. In run, the loop continues only while thread is the current thread. When the stage is finished, surfaceDestroyed clears the field, joins the loop, and only then releases resources. A test should check that an exception thrown on a background thread is logged with its stack trace and reaches the prior handler.